Image loading across the app still goes through the in-house `imaging` loader (`ImageLoader`/`ImageRequest`). It should move to Picasso, starting with the news list adapter, which loads a banner placeholder and each item's thumbnail. Every screen should then rely on one maintained image library. Images should keep loading, fitted to their views as they are now.

In the news adapter, two places build an `ImageRequest` from `ImageLoader.getInstance().load(...)`. The first takes a fixed banner URL for the video-in-text row. The second takes `imageURL` for a news item when both `imageView1` and the URL are non-null. Each then calls `fit()` and `into(...)` on the target view. The replacement is direct: type the variable as Picasso's `RequestCreator` and start from `Picasso.get().load(...)`. The imports change to match. I keep the null guards and the `placeholderLoaded = true` flag as they are.

Other screens get the same swap. Some of them reach the loader through `ImageLoader.get()` rather than `getInstance()`. One tile adapter calls `prepare()`, which has no Picasso counterpart, so it needs a different call there. Probably `fit()` is the closest. I map calls one-to-one and do not add a wrapper, because the old API already follows Picasso's load/fit/into shape. Picasso also needs to be a declared dependency. Once nothing imports the `imaging` package, it can probably go, but that needs a check first. A test should confirm that list rows still show both the banner and the item thumbnails.